When the player's post-hit grace period or star power runs out while an enemy or item is still touching them, nothing happens. The overlap is ignored until the two separate and collide again. An enemy the player stands inside when invulnerability ends should hurt them, and a sensor still overlapped should trigger. Otherwise the player can pass through danger for free.

Box2D reports the start of a contact only once, and that is where onContact and the sensors' onSensorContact get called. If the player is within hurtTimer or starTimer at that moment, the hit is ignored. When the timer later reaches zero, the contact is still alive and touching, but no new begin event will ever arrive. So in the player's per-frame update, right after the death check, I detect the frame on which either timer crosses from positive to zero or below. I test that with timer <= 0 and timer + dt > 0. On that frame I walk physics.getContactList() and replay every touching contact that involves our body. For a sensor on the other side, I call its actor's onSensorContact with a FixtureHolder for our fixture. Otherwise I call our own onContact with the other fixture. Polling contacts every frame would also work, but it would re-hurt the player constantly. Replaying only at the crossing frame keeps the existing begin-contact semantics.

One consequence is that a re-hurt player with an enemy still pressed against them would hit again at every grace expiry. So Goomba and Koopa should turn to face away from the player after calling hurt(). A test should cover two cases. An enemy overlapping the player when hurtTimer expires hurts them exactly once. With the timers still positive, nothing is replayed.